The use-way screen checks its server result against a hard-coded "0000". It also maps the error codes -1, -2 and -3 to toast messages as bare numbers. The push list, cell-center and service classes repeat these same literals. The meaning of each code should be defined in one place, so the screens cannot drift apart and a reader can tell what each value means.

In UseWayActivity the result callback loads the returned URL into the WebView only when bcct.getResult() equals "0000". Any other result shows a dialog that cannot be cancelled. The error handler maps errorCode -1 to tstErrExcptCode, -2 to tstNoUsimCode and -3 to tstErrDupCode. Every other code gets the generic message with the code appended. A comment already says this mapping mirrors the join screen, but nothing enforces that. The same literals sit in PushListActivity and CellCenterActivity, and the services compare against "0000" too. One stray edit can quietly split the screens apart.

I'll use the shared MESSAGE constants, RET_SUCCESS, ERR_EXCPT_CODE, ERROR_NO_USIM and ERR_DUP_CODE, across all of these together. I'm not adding a helper for the toast mapping, because that would be a larger change than this one needs. Behaviour must not change. RET_SUCCESS has to equal "0000" and the three int constants must keep -1, -2 and -3, which still needs a look in MESSAGE. A test should pin that each screen still loads or shows the dialog for the same results, and still shows the same toast for each code.